The generated Hilt component and its helper classes use opaque names for several view models' factories, members injectors and key providers: N41, O73e, Q42774, ac3db, ibc8, v6b0 and T309. Nothing in those names tells a reader that N41 builds MovieDetailViewModel2 or that Q42774 serves FeedbackViewModel, so tracing a view model through the component means cross-referencing case comments by hand. The helpers should be named after the view model they serve, matching the pattern already used for MoviesViewModel and ResultViewModel. Behaviour, provider ids and the set of 31 registered view-model keys must stay the same.

Right now the SingletonC component wires most of its own view models through helpers named after the class, such as MoviesViewModel_Factory, ResultViewModel_Factory and FeaturedViewModel_HiltModules_KeyModule_ProvideFactory. A group of others goes through names whose meaning is unclear. Case 9 in the switch builds MovieDetailViewModel2 via N41_Factory.newInstance() and then injectMovieDetailViewModel2, which calls N41_MembersInjector.injectRepository. FeedbackViewModel and SearchViewModel follow the same path through Q42774_* and ac3db_*. ChannelListViewModel and HotMoviesViewModel are built through O73e_Factory and ibc8_Factory. getViewModelKeys mixes the matching *_HiltModules_KeyModule_ProvideFactory.provide() calls for all of these in with the readable ones. The only way to tell which is which is the trailing comment on each case label.

The fix is a rename that keeps the structure. Each helper class takes the ViewModel_ prefix of the class it produces or injects. In this file that means the imports, the two members-injector calls in injectMovieDetailViewModel2 and injectFeedbackViewModel, the one in injectSearchViewModel, and the newInstance() calls in cases 9, 11, 16, 28 and 29. The key entries inside getViewModelKeys change too. I considered adding aliases or wrapper classes that point at the old names, but that keeps two names for one thing and makes the code no easier to read. A straight rename keeps every provider id and map key where it is.

The awkward part is the key provider that lives in com.calmeno.fphh.movie.ui.main.my, formerly T309. Given its package and neighbours, its readable name comes out as FavoriteViewModel_HiltModules_KeyModule_ProvideFactory. That collides with the class of the same simple name in com.calmeno.fphh.movie.ui.main.history, which replaces v6b0 and is imported. Java cannot import both, so I drop the import for the my-package one and write it fully qualified at its single use inside the key array. The history one stays imported. I should still look at what key string the my-package factory returns. If it happens to equal the history one, ImmutableSet.of would fold them together, and the set would no longer match the 31 the comments promise.

The count has to hold. The comment in getViewModelKeys says six keys go as leading arguments and 25 go in the array. The rename keeps each entry in its slot, so it stays 25 plus six. The doc comment above getHiltViewModelMap walks through case 9 and names N41_Factory. That has to say MovieDetailViewModel2_Factory, or the worked example points at a class that no longer exists.

Outside this file, the helper classes themselves move to the new names. Their constructors, create() methods, InstanceHolder singletons and internal cross-references need updating, for example the factory's get() calling the members injector, and the key provider calling the renamed *_HiltModules.KeyModule.provide(). Their javadoc that mentions sibling class names needs the same treatment. Any other reference to the old names elsewhere in the project probably needs the same sweep, and a full build will reveal anything missed.

A test should pin down that getViewModelKeys still yields 31 distinct strings and that each one resolves through getHiltViewModelMap. For each renamed case id (9, 11, 16, 28, 29) it should check that the provider returns an instance of the view model named in the case comment. For MovieDetailViewModel2, FeedbackViewModel and SearchViewModel it should also check that the injected repository or apiService field is non-null afterwards.